The Alarm setter that reads a server "HH:mm" time string has the unclear name setAlarmTime2. It sits next to getAlarmTimeString, and nothing about the "2" says what it takes. Other local names in the alarm screens are also misleading, such as email_intent, mathAlarmListView and alarmList1. The setter should be named after what it accepts, so that callers and tests read clearly. Behaviour stays exactly as it is.

Alarm.setAlarmTime2 takes a time string, trims it and splits it on ":". It returns early on null or on fewer than two parts, so text that does not parse leaves the time unchanged. Per its doc, seconds are ignored. Its natural counterpart is getAlarmTimeString, so I'm renaming it setAlarmTimeString to match. I'm not adding an overload or keeping the old name as a deprecated alias. The callers are few and internal: AlarmFragment and AlarmActivity when building alarms from AlarmInfo, plus AlarmSchedulingTest and this rules test. Renaming every call site at once is cleaner. The rest of the project still needs a search for setAlarmTime2 in case another caller exists.

In the same pass I'm fixing confusing local names that do nothing at runtime. I'm also correcting the DAY_NAMES comment, because the array is Sunday first, not Monday first. In this test I only switch the calls. The existing assertions should keep passing unchanged: "07:05" round-trips, "23:40:59" drops seconds to "23:40", and "not a time" keeps the previous "23:40". That is the behaviour the rename must not disturb.